On screens built with the shared screen scaffold, the body content keeps showing the top banner it had when the screen was first composed. When the banner changes, the body does not follow, so users see stale banner-related content. The body should always reflect the current top banner.

In ScreenScaffold the body is built with remember(activity) from BaseScreenContent2, which receives topBanner along with the scroll states, refresh state, snackbar host and error holders. Because the only key is the activity, the object is created once. Every argument is frozen at that point, including topBanner. If topBanner is a plain value rather than a state holder, later compositions never reach the body, which causes the stale banner. I could add topBanner as a second remember key, but the body would then be rebuilt only on banner changes, and the same freezing would quietly hit any other plain argument.

The other arguments are remembered or state objects owned by the composition, so creating BaseScreenContent2 on every composition keeps nothing important in the body itself. The cost is one object allocation per recomposition, which I accept. I still need to check that BaseScreenContent2 holds no mutable fields of its own that would reset each time. A test should change the top banner after first composition and assert that the body renders the new banner while scroll position survives.